The shared state in QBook goes by misleading names. The category that ShowTestList lists is called correctCount, its title is called separator, and the test index handed between screens is called wrongCount. The user's age, education, gender, country and locale likewise sit under names such as currentStat, totalAnswers and level. Anyone reading the screens has to decode these. The fields should be named for what they hold, with behaviour unchanged.

ShowTestList sets its title from QBook.separator. It looks up the group to list with QBook.testGroups.get(QBook.correctCount). On a click it stores the chosen index in QBook.wrongCount, where ShowTestDes, ShowTest and ShowGrade read it back. The code is only readable because comments explain what each name really means, and the comments here even have to say that correctCount is used as a group key. I am renaming the fields rather than wrapping them in accessors or passing intent extras everywhere. That keeps every read and write site the same in shape, so the risk stays low. It also leaves the existing "testNumber" extra fallback logic untouched.

In this file, correctCount becomes selectedCategory, separator becomes categoryTitle and wrongCount becomes selectedTest, and the comments are trimmed to match. The same rename has to reach FirstPage, ShowTestDes, ShowTest, ShowGrade, the test setups, and QBook's user fields and interstitial counters. Every remaining reference to the old names probably still needs a search. The tests should pin down that picking a category lists that group and that the chosen index reaches ShowTestDes unchanged.